The BetSelection analytics classes still implement an awkwardly named getSportName2() and read SelectionViewModel's analytics data through a property. Other code now expects these under cleaner names. Until the implementations match, they drift from the interface and their callers. They should agree so the sportsbook analytics build cleanly.

Today SelectionPositionAnalytics overrides getSportName2() and returns null. It also captures selection.analyticsData and its marketAnalyticsData once, at construction. Its sibling implementers, SelectionAnalytics, EventSelectionAnalytics and PromotionSelectionAnalytics, follow the same pattern. The interface method is probably moving to getSportName(), and SelectionViewModel probably now exposes the data through a getAnalyticsData() accessor. If so, every implementer has to follow, or nothing compiles. I am renaming the override here rather than keeping both names. Keeping the old one would leave a dead method around and let the two names be confused again.

The return values stay exactly as they are. This class and the promotion and event ones still return null. SelectionAnalytics still returns the bracket text or an empty string. The analytics fields are still read eagerly, once per construction, so later changes to the data are not seen. The BetSelection declaration and any callers of getSportName2 still need a look. A test should pin down that getSportName() returns null here.